The captcha dialog is broken in two ways. Its WebView is unconditionally recreated after setup, so any instance chosen earlier is thrown away. Pushing data to the page builds a malformed `render(...)` call that never runs. The captcha needs to load reliably and update when data arrives.

In the constructor, `webView` is assigned inside a conditional that ends in `new SecureWebView(context)`. Right after it, a second unconditional `webView = new SecureWebView(context)` (commented as overwriting the instance above) replaces whatever was chosen. The `TDJsBridge` and the listener are then bound to that replacement. I'll remove the redundant re-creation so the bridge and listener attach to the instance the conditional picked. Nothing else in the constructor needs to change, since `jsBridge` and `setListener` already use the field. I should still check the branch above the visible lines to confirm it always leaves `webView` non-null.

In `renderData`, the script string opens `render('` but ends with an empty literal instead of `')`. The JavaScript is therefore a syntax error on both the `evaluateJavascript` path and the pre-KITKAT path. I'll close the quote and parenthesis. Data containing a single quote would still break the call, so escaping it is worth a look. A test should assert the exact script string passed for a simple payload.